The order-submit test adds dishes by clicking buttons on menu rows that it builds itself, not on rows the dish list actually shows. A click that works there may not work for a real user, and the shared menu tests are moving to clicks on the displayed list. This test should tap the same rows as the other menu tests, so that it stays in line with them and still reaches the order confirmation.

Today OrderSubmitJobTest opens the shop and reaches ChooseMenuActivityV2new. It then gets a row from BookingAndMenuJobsTest.unitRow(menu, 0, 0) and clicks BtnAdd and BtnAddOn on it. It does the same for BtnAdd on unitRow(menu, 2, 0). My reading is that unitRow builds these rows from the adapter, apart from the ListView. A click there can pass even if the row the user sees, inside lv_Food, behaves differently. The shared test is changing in the same way: it now takes the category row from categories.getChildAt(0) instead of getAdapter().getView, and it drives dishes through a tap(list, row, unit, id) helper on the real ListView.

So I look up lv_Food once as a ListView. I replace the three clicks with BookingAndMenuJobsTest.tap(dishes, …) calls, keeping the same rows, units and button ids. The order in which the buttons are pressed stays the same, and so do the later btn_sure clicks, so the path to ChooseMenuHaveActivity is unchanged. tap returns a string (the other test checks counts like "1" and "2"), but this test ignores it. The ViewGroup import goes and ListView comes in. QrOrderJobTest needs the same swap. Row 2 has to be a laid-out child of the list after setup. Whether tap works when a row sits off screen still needs a look. The test should keep showing that the menu hands on the chosen dishes and that submitting the order goes through.